The provider's insert hands back a relative Uri such as "users/5" rather than a proper content Uri. When the database insert fails, it hands back "users/-1", which looks like a valid id. Insert should return the full content Uri of the new row, and signal failure unmistakably.

Right now insert in AdRemoteProvider builds its result as Uri.parse(path + "/" + id). That gives a Uri with no scheme or authority. Callers can't resolve it back through the ContentResolver. SQLiteDatabase.insert returns -1 on failure, and that -1 gets folded into the path, so a failed insert reads like a row id. I'll prefix "content://" plus AUTHORITY so the result names the row under this provider. When id is -1 I'll return null, which is the usual ContentProvider signal for a failed insert, instead of a synthetic "-1" row.

Callers now need to cope with null. Users and AdBeacons both call getLastPathSegment on the result and parse it as a long, so each one has to check for null and return -1. Their log calls also need String.valueOf(result) so they don't throw on null. A test should insert a row and check the scheme, authority, path and trailing id. It should also force a failed insert and assert that the provider returns null and the callers return -1.